ListMergeOperator no longer compiles against the current commons-lang3 Streams API. Both merge branches read a static characteristics field on ArrayCollector that is not accessible there. The operator must build again and keep merging the second list into the first, returning the first.

Both merge branches read a static characteristics field on ArrayCollector that is not accessible there. The operator must build again and keep merging the second list into the first, returning the first.

In apply, both the mode 0 branch and the default branch fetch a Set named characteristics from Streams.ArrayCollector. One uses the imported Streams and the other the fully qualified org.apache.commons.lang3.Streams. Neither branch uses the value afterwards. Each then casts o1 to List, addAll's o2 into it, and returns o1. The build breaks because ArrayCollector's characteristics is probably a private static field, so it cannot be read from here. What is reachable is the public characteristics() method of the Collector interface.

One option is to delete the unused lookups. I keep them instead, because they probably exist on purpose to exercise the class, so I keep the call without reaching into internals. I construct ArrayCollector with Object.class in each branch and call characteristics(). That needs a public constructor taking a Class, which I still have to confirm. A test should show that both modes return o1 holding the elements of o1 followed by those of o2.